The stay screens' binding adapters live in several scattered classes. The room card binds its option list through a room-option adapter, while sibling bindings use differently packaged guest-count adapters. The stay bindings should all resolve their adapters from one shared place so they stay consistent and maintainable.

Right now StayRoomItemBindingImpl imports RoomOptionAdapters and calls setRoomOptionList on optionContainer with Model_visibleAttributes, inside the 0x3L dirty-flag block. Other stay bindings, such as the policy detail, coupon, room price and guest count bindings, reference GuestCountBindingAdapters from separate packages. I am consolidating the wish button, guest counts, option and coupon text lists, and policy rows into one object in obdelio.support. So this binding should import that object and call its setRoomOptionList with the same arguments. The signature is the same, a ViewGroup and a nullable List of String, so only the import and the qualifier change.

The new adapter clears the container, then adds one TextView per option. A rebind therefore replaces the earlier rows instead of appending, and a null list leaves the container empty. A test should bind a model twice and check that the row count matches the second list, and that null gives zero rows. Call sites of RoomOptionAdapters elsewhere still need a look.